The bank card info step of the credit verification flow is out of step with the shared helpers the rest of the app now uses. These cover JSON field reading, toasts, hiding the keyboard and relaunching the apply flow after a relogin code. The step also still asks the card's rules "is this a credit card?" when what it actually needs to know is whether CVN2 and expiry must be collected. Bring this screen in line with the sibling verification screens so it builds against the current helpers. Its behaviour must not change: the same input group shows, the same validation messages appear, and the same relogin handling applies.

This fragment shows one of two input groups. One is CVN2 plus expiry, the other is the card password. It makes that choice and every related one through `cardEntity.getRules().isCreditCard()`: in `initInputs`, in the first three branches of `validateInput`, in `updateConfirmButton`, and in the confirm click, which either calls `submitBankCard()` or takes the script-page route. Everything else goes through older helper names. JSON fields are read with `JsonUtils.getValue`, messages are shown with `TooltipUtils.showToast`, the keyboard is hidden with `InputTools.hideKeyboard(expireDateInput, "")`, and the relogin codes restart the apply flow with `CommonUtils.startActivityWithTag`.

The sibling screens, the register fragment, the bank card number fragment and the question fragment, are moving to `JsonUtils.getString`, `TooltipUtils.showShortToast` and `BaseActivity`. This fragment has to follow, or the helper layer ends up split in two. The rules check is part of the same cleanup. What the screen really branches on is whether CVN2 and expiry must be collected, so I switch every call site to `isCvn2Required()`. That way the visible group, the validation, the button enabling and the submit route cannot drift apart. I leave the existing comments that talk about "credit card" alone. If the rules class still defines "credit card" and "CVN2 required" differently for some card kind, this becomes a real behaviour change, so I need to check how `isCvn2Required` is computed.

For the relogin path I use `BaseActivity.launchWithData`. It takes the same arguments: the activity, the tag `"tag_va_credit_apply_step_base_fragment_activity"`, request code 200, and `V4AlteviaApplyStepBaseFragmentActivity.class`. `activity.finish()` still follows it. That needs a new import of `BaseActivity`, the same as in the bank card number and question fragments. I could add a thin wrapper in `CommonUtils` to keep the old call compiling, but that would keep two names for one thing. The keyboard helper drops its second argument; the empty string passed there probably never had any effect.

For the edge cases, I have to check that `JsonUtils.getString` treats a missing key the way `getValue` did. The code compares `"200".equals(code)`, `"0".equals(stateCode)` and `"1".equals(stateCode)` with the literal on the left, so a null result stays harmless there. `showShortToast` with a null `StatusDescription` or a null `code` from `onError` is less clear, so that still needs a look. The parsing order does not change. The outer code must be "200". Then `StatusCode` "0" either starts the countdown or clears the password and RSA parameters and shows the auth code dialog. "1" shows the description. A relogin code relaunches the flow. For the year check, anything above 2099 still shows the same toast text and the picker is not opened.

Beyond this file, whatever else still calls the old names has to move too. That includes `getValue`, `showToast`, `startActivityWithTag`, the two-argument `hideKeyboard` and `isCreditCard`. After that the old names can probably go, but only once a project-wide search shows no callers left.

A test should pin down the following. With rules where CVN2 is required, the CVN2/expiry group is visible and the password group is gone, an empty CVN2 gives `input_check_bank_card_pin_no_empty`, and confirm goes to `submitBankCard`. With the opposite rules, an empty password gives `input_check_bank_card_pwd_no_empty` and the button stays disabled. A response with `StatusCode` "1" toasts the description. A relogin code launches the apply activity with the tag and request code 200 and then finishes.